The device presenter class in the device-manager base package is being renamed from DeviceManagePresenter to DevicePresenter. The access-control detail view still imports the old name and takes it as a constructor parameter, so it has to follow the rename or the module stops compiling.

AccessControlDetailView imports DeviceManagePresenter. Its constructor takes one and passes it straight to the DeviceDetailBaseView super constructor, and the class keeps no fields of its own. The presenter class is getting the shorter name DevicePresenter. Elsewhere, DeviceFunctionCombineActivity now builds DevicePresenter in initPresenter and casts to it, and DeviceSettingsPresenter holds a DevicePresenter field. Left alone, this view would point at a type that no longer exists.

I considered keeping the old name as a thin subclass or alias so callers migrate later. That leaves two names for one presenter and puts more casts at risk, so I am updating the import and the constructor parameter type instead. The super call stays the same. DeviceDetailBaseView's constructor, and whoever builds this view, probably also expect DevicePresenter; I still need to check that. A clean compile of the module is the main check. A test that builds the view with a DevicePresenter and confirms the base receives it would pin the signature down.